When a hag dismounts and breaks a boat, the boat item drops but a chest boat's stored items are lost along with the entity. Players lose whatever they kept in it. Breaking a chest boat this way should also drop everything inside it.

Right now, when the hag is riding a boat it swings, stops riding, spawns the boat's drop item via m_19998_(boat.m_38369_()), and then discards the boat with m_146870_(). That handles the boat item itself. A ChestBoat is still a Boat, though, and discarding it outright never empties its container, so its contents disappear. The fix I want is to check whether the boat is a ChestBoat. If it is, I walk every slot up to m_6643_() and spawn each stack with m_19983_(chestBoat.m_8016_(i)). That all has to happen before the discard, so that nothing is lost.

The same pattern of dropping the item and then discarding shows up in the piglin resident, the ocean current breath, and the gemstone malignasaur. I'll apply the identical fix there so all of them behave the same. I expect m_8016_ to return an empty stack for empty slots, and m_19983_ probably skips empty stacks, but I still want to confirm that. A test should put items in a chest boat, let the hag break it, and check that the boat item and every stored stack end up on the ground.